The home repository has no call for the game wallet balance, which the game page reads through its bridge. It also lacks a plain way to apply for a call with an anchor. Callers need both as ordinary suspend functions that run through the repository's usual request handling.

Today HomeRepository offers commonConfig, applyAnchor via fetchApplyAnchor, and anchorUnFocus. It has nothing for game.balance, and nothing that applies for a video call by anchor id and source. Callers elsewhere probably expect gameBalance() and anchorRequest(...) to exist. For the balance, I wrap GameBalanceContinuation(this).execute("") in executeHttp and cast the result to BaseResponse<GameBalanceEntity>. This is an unchecked cast, so a wrong entity type would only fail later, at the point of use. For anchorRequest, I hand applyVideo to executeHttp as well, so its errors are handled the same way as in the other requests.

The nullable applySource and matchId become empty strings rather than being omitted. isReconnect is accepted but never sent, and the doc comment says so. A test should pin down three things: that null fields reach applyVideo as "", that isReconnect has no effect on the request, and that gameBalance returns the typed entity.